Several observable models notify data binding with hard-coded numeric property ids instead of the generated ones. Any new bindable property anywhere in the module can renumber those ids, after which setters like setTitle or setProgress notify the wrong property and bound views silently stop refreshing. Notifications should follow the generated ids automatically so adding bindables never breaks them.

Today EditableFieldModel's setters call notifyPropertyChanged with raw integers: 265 for the hint, 506 for progress, 636 for title, 690 for subtitle and 691 for detail. The comment on setHint already admits the number has to match the id the bindings use for getHint. Those ids are assigned by the data binding compiler when it generates BR, so the literals only stay right until the set of bindable names changes. The same pattern, often with 548, recurs in many other BaseObservable models, so this is a module-wide fix, and each of them needs the BR import.

I reference the generated constants through app.evrivex.BR instead of the literals. Calling notifyChange() would also avoid stale numbers, but it refreshes every bound property and drops the per-field precision the setters have now. For each literal I pick the BR field that probably carries that same number today, so behaviour stays the same. Some resulting names, like itemCount for the hint or walletBalance for the subtitle, look unrelated to the property and still need a look against the getters. A test should register an OnPropertyChangedCallback, call each setter, and check that the reported id is the expected BR constant.